The usage-statistics items, such as the ROM item, look up their label strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a wrong label then shows. Each label should come from its named string resource.

Right now Rom.onAttach computes free storage from StatFs as available blocks times block size. When that differs from the cached value in duration by more than 50 MiB, it formats it with formatSize and a label fetched by getString(2131361956). That literal has no tie to the generated R class. If aapt assigns IDs differently, the call returns some unrelated string, or it throws if the ID no longer exists. The same pattern repeats in Ram, TrafficUsed, Battery2, BootTime, ScreenTime, UnlockTimes, AppLaunchCount and NotificationCount.

I'll import com.example.negativeonescreen.pro.R and use R.string.rom here, with the matching named constants in the sibling items. Nothing else in the redraw logic or thresholds changes. I still need to check that every referenced name, such as rom, unit_times and unit_count, exists in the strings resources, and that the other files still using literals get the same treatment. A test should assert that each item's text ends with the expected localized label.